Some lambda and parameter names are single letters: `w` in the wrong-question filter of the answer data provider, `r` in `ViewState.from`. `Data` also exposes both a `data` property and a `data()` accessor. Callers should use descriptive names and one way to read the payload, so the code reads more easily.

In `AnswerDataProviderImpl`, the special-practice branch for `relatedId` 0L collects the wrong-answer codes from `dao.listCodes(labelId, wrong = true)` into a set. It binds that set to `w` and filters `all` by membership. I am renaming it to `wrong` so the filter reads as "code in wrong". This is a pure rename inside the lambda, so behaviour does not change. The naming still matches `done` in the sibling branches.

Alongside this, `ViewState.from` gets `result` in place of `r`. `Data.data()` duplicates the public `data` property, so I am dropping the function rather than keeping two accessors. The calls in `PrepareExamViewModel` then switch from `data()` to `data`. Any other caller of `data()` elsewhere in the project still needs a look, because removing it breaks compilation there. Tests only need to confirm the wrong-question paper still contains exactly the codes the dao reports as wrong.